Annotated dynamic nodes are reached through several different interface names across the template engine's clients: InstantiationHolder, AnnotatedDynamicNode, InstantiationElementHolder, InstantiationElementOwner. The content-name helper is also named inconsistently, as ContentNameExtractor in some places and NamedContentExtractor in others. Callers should all use one consistent type for a dynamic node's instantiation element and one for the named-content helper. The goal is code that is easier to follow and a cast that is always the same.

In this provider, the content-matching code checks `parent.isAnnotatedDynamicNode()` and then casts the parent to InstantiationHolder to compare `getInstantiationElement()` against `this.owner` by identity. Elsewhere in the code base the same node is cast to AnnotatedDynamicNode, InstantiationElementHolder or InstantiationElementOwner. One caller even uses `getHeldInstantiation()`, and another uses `getSubInstantiations()`. The function-name lookup here builds a ContentNameExtractor, but a sibling provider already imports NamedContentExtractor. With that many names for the same role, it is hard to tell whether every annotated dynamic node actually implements whatever a given caller casts to. I am settling on DynamicNode, accessed only through `getInstantiationElement()`, and on NamedContentExtractor.

In this file, that means switching the two imports, the extractor construction and the cast. The `findNamedContents(functionNode, "name")` and `extractText` calls and the identity comparison against `owner` stay as they are. A lighter option would be to keep the old interfaces as aliases. I prefer a single type, because most of the casts run right after `isAnnotatedDynamicNode()` with no instanceof check, so any node type that does not implement DynamicNode would throw ClassCastException. I still need to check that every dynamic-node class implements DynamicNode, and that the `getSubInstantiations().lookup` caller behaves the same after moving to `getInstantiationElement().lookup`. A test should confirm that the annotated child of a dynamic node whose instantiation element is the owner is found, and that the name lookup still returns the first "name" content.